The plan list screen still calls the refresh layout through the unclear name a() and uses a search-listener interface and callback name that no longer match SwitchSearchLayout. It needs to compile and behave against the current APIs: reload on event 500, and restart search from page 0.

Today, when the plan list receives event code 500, it calls mRefreshLayout.a() to reload the list. In initOther it registers a SwitchSearchLayout.OnKeyBoardClickListener and overrides onKeyBoardClick. That callback sets the layout to refresh mode so a keyboard search replaces the list instead of appending. The search-layout callback is moving to SwitchSearchLayout.SearchClickListener with onSearchClick. The refresh layout's reload method is now autoRefresh(). So this screen needs the same rename the sibling activities are getting. Those are the order list, check-order, car-manage and close-order screens.

I'm keeping the body of the search callback exactly as it is, so the page-0 restart and the setIsRefresh(true) call stay the same. Only the interface, the method name and the refresh call change. Event 500 should still be the only code that triggers a reload, and other codes are still ignored. A test should check that posting event 500 triggers autoRefresh. It should also check that a search resets to refresh mode before loading.